The resize mode for diagram figures no longer fits the editing API that the other diagram modes now use. It still calls `clearSelection`, `reset`, `invalidate`, `flush`, `updateSelection`, `validate` and `restoreSelection`, plus the `beginUpdate`/`endUpdate` pair and `getFocusedElement`/`isLocked`. Sibling modes such as the plural-move and create modes are being moved to one consistent set of calls on the drawing layer, edit state manager and diagram context. Resize should use that same set, so that all modes build and behave alike when pressing, previewing, cancelling and refreshing.

At the moment ResizeMode uses a wider vocabulary than its siblings. On mouse press it calls `drawingLayer.clearSelection()`. `cancelResize` resets the edit state, asks for the focused element and re-validates the selection. Adding or removing the second resize rectangle ends with `invalidate()` and `flush()`. The resize preview opens a batched update through `viewUpdater.beginUpdate` and closes it in `notifyViewUpdate` with `endUpdate`. `isDiagramLocked` reads `diagramContext.isLocked()`. The other modes already reach the same collaborators through `drawingLayer.clear()`, `editStateManager.clearFeedback()`, `editStateManager.repaint()`, `diagramContext.getPointedElement()` and `isReadOnly()`, so this file is the one that doesn't fit.

I map each old call onto that smaller set. Clearing goes to `drawingLayer.clear()`, and the reset in cancel becomes `clearFeedback()`. The focused element becomes the pointed element, and locked becomes read-only. Every refresh-style call becomes `repaint()`, and that includes the begin/end update pair. Replacing the pair means the preview is no longer batched; it just repaints at the start and the end. I could have added thin adapters that keep the old names, but that would leave this mode on a private dialect, which is exactly what the sibling migration removes. Some methods end up with two or three `repaint()` calls in a row. That is redundant but harmless, and it keeps a one-to-one mapping for now.

One edge case needs a look. The comment on `cancelResize` promises that the focused element is reselected. With `restoreSelection` gone, the body only repaints when an element is pointed, so I have to confirm whether a selection call is still needed. Tests should check three things. A press leaves no stray figures on the drawing layer. A cancel clears the feedback and leaves no resize rectangles behind. A read-only diagram makes every mouse handler return at once.